The Adda tests, and the other screen tests beside them, all drive the app through a test-only harness called Jobs. That harness starts the app in an already-usable state, so the tests never exercise how a real user reaches Adda: launching the app and signing in to a course. The sign-in assumption stays hidden inside the harness, where it is easy to miss and hard to vary. I want these tests to start the app the way it really starts, sign in explicitly as the "cat" user, and then walk the same flows with the same assertions.

Today each Adda test opens a Jobs in a try-with-resources block. It opens activities with jobs.open, follows taps with jobs.tap, reads screens through the static helpers Jobs.texts and Jobs.row, and waits for background work through jobs.app.settle. That last call suggests Jobs wraps an app-level object and reaches into it for settling. Before the first screen opens, nothing in the test says who the user is. Whatever signed-in state AddaActivity, AddAddaQuestion and AddaAnswerActivity depend on is set up silently. That is the gap: the tests check Adda's behaviour but never the path into it, and the sign-in is not visible in the test body.

The other screen tests I am moving at the same time suggest the shape to use. I construct AppStart directly with new AppStart(null, null), close it through try-with-resources as before, and call app.signIn("cat") as the first step. Open and tap go through AppStart as they went through Jobs, and settle and follow go through AppStart itself rather than a nested field. The static helpers texts, row, js and tapDialog also live on AppStart. What the two null arguments mean needs a look in AppStart's constructor. Probably they stand for optional launch inputs, such as an incoming intent or a preset server, that these tests leave at their defaults.

I prefer this to keeping Jobs and adding a sign-in call to it. Keeping Jobs would leave two harnesses with overlapping open, tap and row helpers, and tests would still depend on an object whose only job is to skip real startup. With one entry point, every screen test starts the same way, and the sign-in step becomes part of what each test checks.

In AddaTest the flows and assertions stay the same. The first test asks "Is DILR harder than QA?" and expects AddaPostActivity showing "0 Answers" and "Following". It answers "For most, yes.", then likes the answer in row 1 and the question in row 0. After settling, it reopens the post with questionNumber 3 and checks that the answer's like count reads "1". Next comes the latest list, with its "1 Answers", "1 Likes" and "Liked". Last come the server-side counts: two questions from addahome("latest", 0) and an upvotes_count of 1 from getAddaAnswers(3). The second test still checks that a blank question and an empty answer leave the user on the same screen. It expects the toasts "Question Text should not be empty" and "Answer should not be empty", a still-enabled submit button, and one question on the server. The same fixed data should hold only if signIn("cat") leads to the backend state Jobs used to set up, which I need to confirm.

Other places change in step. DailyTestTest, BatchTest and TopicTestTest move to AppStart. The private helpers of DailyTestTest and TopicTestTest now take an AppStart. DailyTestTest reads its list row through AppStart.row instead of finding the RecyclerView, so its RecyclerView import goes away. TopicTestTest replaces jobs.tapRow with app.tap(AppStart.row(...)). The other tests that use Jobs need the same move, and Jobs can probably be removed once nothing refers to it.

The tests should pin down that signing in through the real startup path is enough to use Adda's ask, answer and like flows. They should also show that likes and answers persist on the server and appear again on reopened screens, and that empty input is rejected before anything is sent. If signIn ever fails to set up a session, these tests should fail at the first open rather than pass on leftover state.